Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 34, including several in SqlHelper's window and mutability-flag code. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. Every such runtime check should use the named Android version codes instead, without changing any behavior on any device.

Today, SqlHelper gates its work on plain integers. getMutabilityFlags compares SDK_INT to 34. The navigation-bar colour path only calls setNavigationBarColor when SDK_INT is at least 26. setImmersive and setImmersiveSticky only set the short-edges layoutInDisplayCutoutMode when the window is non-null and SDK_INT is at least 28. The logic is correct, but the numbers carry no meaning on their own. The comments next to them ("needs API 28", "at least 34") show that readers already have to be told what each one means.

The fix is to use the matching Build.VERSION_CODES names: O for 26, P for 28 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants, so the compiled comparisons stay the same and no device crosses a threshold differently. I am only touching runtime SDK_INT checks. The targetSdkVersion comparison in getMutabilityFlags compares an app setting, not the running OS, so I am leaving it alone. The same pattern repeats in the insets, media-store, trash, toolbar and player code, so I am converting those files in the same pass with the same mapping: Q, R, S and VANILLA_ICE_CREAM where they apply. The check against 36 probably stays numeric if the compile SDK has no name for that level; that still needs a look.

The main risk is mapping a number to the wrong code name, which would quietly move a threshold. I will check each replacement against its original value. For tests, the behavior at the boundary API levels should match what it was before: cutout mode set from 28 up, the navigation bar colour set from 26 up, and the mutability flag only from 34 up.